The test helper that swipes the first card row and confirms its deletion takes both the list screen and that screen's list view. Every caller has to look up the list view itself, which is redundant and lets a caller pass a mismatched view. The helper should need only the list screen.

At present swipeDelete accepts a ListCardDel and a SwipeMenuListView. Both callers get the view through listView(list) from the same list. One caller stores it in lv and reuses it afterwards to wait for the adapter count to reach zero. The other calls listView(list) inline. The second parameter therefore always follows from the first. Keeping it only adds noise at each call site and leaves room for a caller to hand in a view from some other screen.

I am removing the parameter and having swipeDelete call listView(list) at its start. The rest of the helper stays as it is: it takes child 0, works out its vertical midpoint, and sends touch events to lv. The first caller still keeps its own lv for the later waitFor check, and listView(list) should return the same view both times, so that check is unaffected. Both call sites drop the extra argument. Only this one file calls the helper, so nothing else needs updating. The behaviour of the tests stays the same, which means the existing assertions on the deletion toast, the "请先登录" toast and the empty-view visibility already cover this refactor.